The background settings section no longer builds against the current content-management screen interface or the current style preference API. The interface now declares Java-style getters, a load method that takes an explicit continuation, a nullable body, and a separate controller type for state and selection binding. The old overlay-style and blur preset objects have also been replaced. I want this section to compile again and behave as before. It should show no groups before loading, show the overlay style and blur rows with their current values, then one preview group per theme in manifest order.

Right now BackgroundSettingsSection implements ContentManagementScreen with Kotlin properties for title, subtitle, icon, groups, defaultRows and body, and with a suspend override of load(). It reads the current overlay style through BackgroundEffectStyle.load().labelRes. It reads the blur preset through BackgroundEffectPresets.load(), falling back from labelRes to customLabel to name. The interface it is meant to satisfy now declares getTitle(), getIcon(), getSubtitle() and getGroups(). getBody() returns jb.p_2, and setState, bindItem and bindSelection take a SelectionState2 controller. AppUpdatePrompt shows load taking a ya.d_2 continuation, so ya.d_2 is probably the interface's continuation type as well. That is not Kotlin's Continuation, so a suspend override cannot match it.

I will override each member as a plain function with the interface's signature. For load I take the ya.d_2 parameter directly and run a suspend block with startCoroutineUninterceptedOrReturn. I pass it ya.d_2.served(continuation), which probably adapts the continuation, though what it does exactly is unclear and needs a look. Rewriting load as blocking code would avoid the bridge, but ThemeRepository.loadManifest() is a suspend call. Keeping it suspending preserves the current threading.

On naming, the interface's selection parameter is SelectionState and its controller is SelectionState2. I import them under the aliases ItemSelection and SelectionState, so bindSelection and setState keep their existing parameter names. The constructors for BackgroundSettingItem, CustomContent and StyleSettingsItem are Java classes, which take positional arguments. I add small private forwarding functions with the same names so the named-argument call sites in getGroups() stay readable.

The CustomContent adapter wraps the body in c1.h_2, keyed on body.hashCode(), with an object implementing jb.q_2 whose invoke ignores the controller, composer and changed arguments. Two points need checking. First, calling a composable from that invoke has to actually reach a composer. Second, the key changes on every getGroups() call, because groups are rebuilt on each read. I also cast m.themes to List<ThemeBundle>, which is unchecked. A manifest holding other element types would fail when getGroups() iterates the themes, since the loop variable is cast to ThemeBundle. ThemePreviewTile is now an alias for UiHelpers.ThemeOptions, which is probably its current home.

For values, the overlay row now uses StylePrefs.currentOverlayStyle().titleRes. The blur row uses StylePrefs.currentBackgroundBlur() with the same three-step fallback, except that the custom label is now named label. getBody() returns null instead of an empty composable. AppUpdatePrompt also returns null there, so null is an accepted value. getOptions and isEnabledFor keep their current results, and bindSelection and setState stay no-ops. getIconContent and bindHeader have interface defaults, so I don't override them. The Divider import moves to DividerKt.Divider, which is worth confirming against the material3 version in use. Other implementers of the interface have to follow the same signatures, as AppUpdatePrompt does.

A test should cover the following:
- getGroups() returns an empty list before load completes.
- After loading a manifest, the first group holds the overlay style row showing the current style's title.
- The blur row shows labelRes when set, else label, else name.
- One group follows per theme, in manifest order, and an empty theme list yields only the overlay group.
- getBody() is null and getOptions() is empty.
- load() completes and stores the manifest whether the suspend block finishes immediately or suspends.